The fragment that swaps child fragments and forwards activity results logs its work through Timber, but every call goes to a method named `a`. That name is unclear, and it is probably not something the Timber API we build against provides, so these calls get in the way of compiling and running against the standard library. The same call appears in many other classes. The logging should use Timber's ordinary debug level, with the same messages and arguments, so the app builds cleanly. The fragment-switching and result-forwarding behaviour must not change.

In `PrimaryFragment`, each branch of the two fragment-switching methods commits the transaction, stores `f` in `currentFragment`, and then logs "currentFragment:%s" with the simple class name through `Timber.a`. `onActivityResult` also logs its own class name through `Timber.a`. When `currentFragment` is not null, it logs that fragment's name the same way before calling `currentFragment.onActivityResult`. I cannot account for the name `a`. The standard Timber levels are v, d, i, w, e and wtf. These messages are plainly developer tracing, so `Timber.d` fits them best.

I considered two other options. I could wrap Timber in a small helper, or I could switch these calls to `android.util.Log`, like the `Log.i("aaa", ...)` line already in the file. A helper adds indirection for no real gain. Using `Log` would drop the tree-based control that Timber gives over debug output. Renaming the call to `d` keeps the format strings and varargs exactly as they are. `Timber.d(String, Object...)` takes the same shape of arguments, so no message changes. The null check around `currentFragment` and the order of log, commit and forward all stay the same. I am leaving the existing `Log.i` line alone.

The same rename has to happen everywhere `Timber.a` appears. That includes `PrimaryFragment1`, `RegisterActivity1`, `PicClickListener`, both step detectors, `DeviceScanActivity`, `DoubleDateDialog`, both `ConnectThread` classes and `VipQualificationFragment`. A search for any remaining `Timber.a` call still needs doing. Some of those files also need other API renames in the same pass, and those are separate from this logging fix. A meaningful check here is mainly that the module compiles. Beyond that, a test should confirm that switching fragments still updates `currentFragment` and that `onActivityResult` still reaches the current child fragment.